When a localized bean is joined to a child table that has a LOCALE column, the join should be restricted to the current locale, but it often isn't. Building the SQL for such a bean does not notice the child's LOCALE column, so the join is never marked localized and the locale-join count stays at zero. Queries can then return text rows for every locale. Detection should depend on the child's own columns, and a test should cover it.

While building the SQL, the code walks the bean's children, reads each child's join header and join info, and then decides whether the join is localized. It does this by checking `colName` against `LOCALE`, ignoring case. But `colName` is not taken from the child here. It holds whatever value it had before this point, probably the column name of the last field the parent's own loop looked at. So the check only passes by accident, when that leftover value happens to be LOCALE. A child whose own field maps to a LOCALE column does not get `joinInfo.markLocalized()`, and `m_numLocaleJoins` is not incremented. I will make the check loop over the child's fields using `getFieldIterator()`. It will compare each field's `getDbColumnName()` with `LOCALE`, keeping the existing `m_isLocalized`, non-null join info and non-null name guards. I do not want to add a lookup on the child's metadata, because the fields are what actually get selected. The `FromClause` built afterwards does not change.

The test builds a localized parent bean with a CODE field. Its child has a single LOCALE field and a join header whose criteria link the two aliases. It then calls `buildSqlForTable()` and asserts that exactly one locale join was counted. To get there without a database, the test registers a meta header for the parent in the shared `m_metaList` and removes it in a finally block so other tests are unaffected. It also fills in connect info, empty sort and group lists, and an empty sort string, which the SQL build probably dereferences.